The viewer session should decide for itself whether it already holds a series, by its series UID, rather than asking the topic to register a key. Today a series can be turned away or let in by topic bookkeeping that has nothing to do with what the viewer shows. The selected-view checks should follow whether the view is ready and whether its overlay is resolved. Subclasses also need to be able to customise series lookup and removal.

Right now addSeries rejects null and otherwise calls topic.register(series.getKey()), adding the series to the local collection only when that returns true. Admission therefore depends on the topic's own registry rather than on this viewer's contents. The rest of the code is moving to getSeriesUid as the identity: the event manager's type collection and the model's series accessors now key on it. So I want addSeries to accept a series only when findSeries(series.getSeriesUid()) is null, meaning this viewer holds none under that UID yet. This avoids a side effect on the topic and keeps containsSeries, findSeries and addSeries consistent on one key. The null guard stays in front, so null still registers nothing, and I update the Javadoc to match. I also drop final from containsSeries and removeSeries so subclasses can override them. addSeries stays final, so the admission rule cannot be bypassed.

The selected-view checks also need to change. isSelectedSynced should return filmBox.isReady() instead of isSynced(), and the comment in studySelectedListener should speak of ready state. The overlay check just above it should use filmBox.isOverlayResolved() instead of getAnnotations().isVisible(). The early false returns stay as they are. Callers of these methods and any subclasses probably need a look. A test should cover the following. A second series with the same UID is refused and the collection is unchanged. A series with a new UID is added. Null returns false. Control enablement tracks the film box's ready state and is off when nothing is selected.